When the zoomed gallery is asked to align back to the page it is moving to while a scroll toward that page is still running, the page does not end where it should. Starting a move to the previous page at 3x zoom and aligning back right away leaves it at a different position from a settled align-back. The page should end on its bottom edge and its last screen-wide column. The test for this case only prints positions and compares two runs, so it needs real assertions.

In ZoomGallery, the align-back branch for the previous page (displayedIndex - 1) works out where the child currently sits. It uses only the view's left and top plus offsetX and offsetY, then picks the target from the measured size. The feedbackX and feedbackY offsets are left out. They probably hold the shift from a scroll that is still running. So when align-back fires mid-scroll, the start position is off by that shift and the page settles somewhere other than the target. Once everything is idle, the shift is probably zero, which is why the settled case looks right. I add feedbackX and feedbackY to both childLeft and childTop so the start point matches what is on screen.

The test called alignBackLandsOnTargetDuringScroll only prints "DH" lines and compares the final left of two runs, with a hand-picked 80 ms idle between the two align-back calls of the second run. That timing is fragile and the comparison proves little. I am rewriting it around the real scenario. At scale 3 on index 1, it calls showPrevious(), asserts that it returns true, and calls alignDisplayedBack() immediately while the scroll is in flight. After idling, it checks that page 0 is shown, that its top equals the gallery height minus the view height (bottom edge), and that its left is minus the gallery width (last screen-wide column).

That leaves the MS constant and the println calls unused, so they go. The test now calls assertTrue, so I still need to confirm it is imported.